Running /colortags from the server console or a command block crashes with a ClassCastException, because the command assumes the sender is a player. Admins should be able to run /colortags list and reload from the console and get the same output a player with colortags.admin sees.

Right now ColorTag.onCommand casts the sender to Player without a check and then asks p.getPlayer().hasPermission("colortags.admin"). A console or command-block sender is not a Player, so the cast throws before the permission check is even reached. Nothing in this command actually needs a Player: the permission check and every reply go through CommandSender. So instead of guarding with an instanceof test and refusing non-players, I'll keep the sender as a CommandSender and call hasPermission on it directly. The console holds every permission, so it passes the admin check. After that the Player import is unused and can go.

A test should run /colortags list from the console and compare it with an admin's output after the "[to Admin] " prefix is stripped. TagAdd and TagRemove also still print the usage line after a successful action or an unknown colour, which the tests need updated for.